In the generated stub classes, such as the one for util.aws, every forwarding method stores the value looked up from its Var in a local named `sym`. That value is never a symbol. It is the function bound to the Var (the -clone, -hashCode, -toString, -equals or -main implementation), and the code casts it to IFn and invokes it. The misleading name makes these methods harder to read and review. The local should be renamed to describe what it holds, and behaviour must not change at all.

Each method here follows the same pattern. It checks whether its Var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) is bound and takes its value, or null if unbound. If that value is non-null it casts it to IFn and calls invoke, or applyTo in main. Otherwise it falls back to the superclass method or, in main, throws UnsupportedOperationException naming util.aws/-main. The local is called `sym` throughout, but it holds the Var's bound function, not a Symbol. Someone reading `((IFn) sym)` could reasonably wonder whether a symbol lookup or resolve step is missing. Renaming it to `fn` says what the value is at the point where it is cast and called.

I am keeping this a pure rename. I could restructure the methods, for example by pulling the isBound and get lookup into a shared helper, but that would change the shape of generated-looking code across several classes for no functional gain. It would also make the rename harder to review. The existing comments already describe how results are handled: the Number truncation in hashCode, the Boolean unboxing in equals, and the CloneNotSupportedException passed on through rethrow. I leave them as they are. The same stub pattern appears in the sibling classes dynamo_2 and ec2_2, so I apply the identical rename there to keep them consistent.

Nothing here shadows a field named `fn`, as far as I can tell, but I still need to check that the name doesn't clash with any member of the class. Tests only need to confirm that behaviour is unchanged. With a Var bound, its function is invoked. With a Var unbound, the super method runs, or main throws UnsupportedOperationException with the same message.